In the order list screen, the value read from each order's "id" field is stored in a variable called payment_method and passed into the order object under that name. This is misleading to anyone reading or maintaining the code. The naming should reflect that it is the order id. Behaviour should not change.

Inside the loop over the JSON response, each element's "id" field is read into a local named payment_method. That local is then handed as the first argument to the OrderPogo constructor, together with product_id, name, the formatted date, price, path, image and quantity. Nothing in this loop actually reads a payment method. The name is simply wrong, which makes it look like OrderPogo's first slot holds payment data when it holds the order id. Whether OrderPogo's own field is named to match still needs a look.

The fix is a pure rename of the local to id in both places it is used: the declaration and the constructor call. I'm keeping the JSON key, the argument order and everything else as is, so runtime behaviour stays the same. I need to make sure no other use of payment_method remains in that scope after the rename, or the build will break. A test, if any, only needs to confirm that the first OrderPogo field still equals the response's "id" value.